The BullishRate indicator breaks on small or dirty data. With a single row of history, the visible-range start index becomes negative and the scale computation throws, which leaves a fallback 0..1 scale. One unparseable cell also aborts the whole value load. Both cases should give a usable result: the real scale for one row, and zero for bad cells.

Today i0 is taken as the minimum of size - 2 and the clamped indexStart. When size is 1, that gives -1. The comment says the access then throws, and the catch falls back to a 0..1 scale. So a one-row series never gets its true range. It only works by accident through the exception. Flooring the result at 0 after the size - 2 cap means one row reads index 0. I keep the cap so that normal sizes still keep two rows visible. i1 is already capped at size - 1, so with one row it is 0 too. Both ends meet at row 0, and that should be fine, though the loop bounds still need a check.

In the value load, Double.parseDouble on data.getValue(j, i) throws on a blank or malformed cell and kills the whole load. I wrap that single parse and store 0 for the bad cell, so the other cells still load. The max tracking on column 0 then simply sees 0. Tests should cover a one-row series giving a real scale, and one bad cell reading as 0 while its neighbours parse normally.